The survey-creation tests have a helper that opens the "Create Survey" screen, fills in a title and description, and taps Create. It hands back only the live activity. One test needs the screen's controller so it can recreate the screen, so it repeats the whole opening sequence inline instead of calling the helper. That is two copies of the same setup, and they can drift apart. The wanted outcome is that every test, including the recreation test, opens the create screen through the one shared helper, with no change to what any test checks.

Right now `create(title, description)` calls `management()` and builds a `SurveyActivity` from `tile("Create Survey")` with `Robolectric.buildActivity(...).setup()`. It then takes `.get()` at once and throws the controller away. On that activity it sets the `survey_title` and `survey_description` EditTexts, clicks `img_Create`, and returns the bare `Activity`. Most tests only need the activity, so that is fine for them.

`theSurveyBeingWrittenOutlivesARecreatedScreen` is the exception. It needs the `ActivityController<SurveyActivity>` so it can push the screen through recreation later and still reach the current instance with `screen.get()`. Because the helper drops the controller, the test repeats `management()`, the build-and-setup, both setText calls and the Create click, word for word. The duplication exists only because the helper's return type is too narrow.

I could add a second helper that returns the controller and keep the old one returning `Activity`. That still leaves two entry points that must stay in sync, just in a different place. Instead I change `create` itself to return the controller. The helper keeps the controller it builds, reaches the fields and the button through `screen.get()`, and returns `screen`. Every other caller appends `.get()`. The callers are `managementWritesASurveyAndSavesItAsADraft`, the `trip(boolean)` helper, the duplicate-name check that stores into `again`, `aFailedTypeListLetsGoOfTheScreenAndAddSaysSo`, and `serverErrorsOnTheTitleCheckAndTheTypeListLeaveCreateToTapAgain`. Those callers end up with exactly the same object as before. `.get()` returns the current activity, and nothing happens between setup and the call that would recreate it. The recreation test then shrinks to a single `create("Sports day", "Which events to hold")` call, and the rest of its body keeps using `screen.get()` unchanged.

One subtle point is ordering. In the helper, each `screen.get()` is taken after `setup()` and before any recreation, so all of them hit the same instance. That is what happened when the activity was captured once. The click on `img_Create` also still happens inside the helper, before the caller's `tap("Now add the questions of your survey", "OK")`. So any dialog or async title check starts at the same point as before. The doc comment on `create`, "past the title check", still describes it accurately. The file already uses `ActivityController`, since the recreation test declares one, so the import should already be there. I'll confirm that when compiling. The `Activity` import stays because the callers still declare `Activity` locals.

Nothing outside this test class changes, and no production code is touched. I should check whether any other test class calls `create` on this class. It is private, so probably none does, and the change stays local.

There is no new behaviour to pin down, so the check is that every test in the class keeps passing with the same assertions. Above all, the recreation test should still show that the questions survive recreating the screen now that it goes through the shared helper. If it passes, the helper's setup matches what the inline copy did. The duplicate-title test, which asserts that the title field is cleared and re-enabled on `again`, confirms that `.get()` still hands back the live activity that the helper filled in.